The JSON mappers for the XBMC response models, such as the broadcasts result, are written against parser, generator and token types with single-letter names and methods like `t()`, `u()`, `d()` and `k()`. Nobody can tell from reading them what they do, and they do not line up with the streaming API that LoganSquare's `JsonMapper` works with. I want these mappers expressed in the standard Jackson streaming vocabulary, with readable calls and an `IOException` throws clause. Parsing and serialization behaviour must stay exactly the same, so maintainers can follow and trust the mappers.

Today `parse` takes a `g_2`, declares `throws f_2`, and compares tokens against constants on `j`. `serialize` writes through a `d_2`. All the calls are bare letters. From where they sit, I read them this way: `d()` is probably the current token, `t()` advances to the next token, `u()` skips children, and `c()` returns the current field name. On the generator, `k()` opens an object, `b()` closes an array and `c()` closes an object. That reading fits the usual LoganSquare mapper shape: make sure there is a token, bail out with null on a non-object, then loop over fields until END_OBJECT. Still, nothing in the names confirms it.

The fix is to move these mappers onto `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, which are the types LoganSquare's `JsonMapper` is built around. I considered keeping the odd types and only adding comments. Comments would leave the `@Override` signatures tied to types whose identity is unclear, and they would not make the `throws` clause meaningful. Using the real Jackson names makes each override read like the standard contract. `IOException` also replaces `f_2` as the declared exception, and it already appears on `serialize`.

Behaviour must not drift, so each call has to map one-to-one with nothing reordered. In `parse`, a null current token is followed by a single `nextToken()`. A non-START_OBJECT token is followed by `skipChildren()` and `return null`. Each field iteration reads `getCurrentName()`, advances once, calls `parseField`, then calls `skipChildren()`. In `parseField`, a START_ARRAY value builds a fresh `ArrayList` in input order. Whatever the `XbmcPvrBroadcast` mapper returns, null included, is appended until END_ARRAY. The existing comments say a non-array value nulls `broadcasts` and a repeated key replaces the earlier list, and that part of the method keeps working as it does now. In `serialize`, only the start-object, end-array and end-object calls change name. The element-writing and null-handling code in the middle is not touched.

The same conversion applies to the sibling mappers, including the channel groups, sources and playlist items results. They share the identical parse skeleton. The channel-groups mapper keeps its lowercase "channelgroups" key. I also need to check every other mapper that still imports the letter-named types, any code that catches `f_2` around these calls, and whether a widened `IOException` affects callers that catch something narrower. The remaining `d.c.a.a.a` import is still present in this file, and I should look at whether it is used at all.

The edge cases to watch are a parser positioned before any token, a top-level value that is an array or scalar rather than an object, unknown keys with nested object or array values, a `broadcasts` value of null or a scalar, an empty array, and arrays containing null elements. The field loop relies on `skipChildren()` after `parseField`. That call is what keeps an unconsumed nested structure from desynchronising the loop, so it must stay in place.

Tests should pin that a well-formed result round-trips through `serialize` and `parse` with the element order intact. A non-object top-level input should yield null. Unknown fields with nested content should be skipped, and the `broadcasts` field should still be populated afterwards. A non-array `broadcasts` should give null, and an empty array should give an empty list. A duplicated key should keep the last list. With `writeStartAndEnd` false, no enclosing braces should be written. Running the same cases against the sibling mappers would catch a mistranslated call.